The yard stow validator tests cover slot occupancy but not the older hazmat separation validator, YardHazMatValidator. Nothing checks that it still keeps incompatible dangerous goods apart when a unit is placed in the yard. We want a test showing that a class 3 (flammable) container is refused a slot right next to a class 7 container, with the hazmat-separation violation, and is accepted a few rows further away. Separation rules are a safety feature, so a silent regression here would be costly.

The existing test class checks validateYardStow through the general validator: an empty slot passes, an occupied one fails with YARD_STOW_SLOT_OCCUPIED. The legacy YardHazMatValidator has its own validateYardStow with the same signature, a unit facility visit, a slot name and a TimeFrame. It returns a BizViolation or null, and no test pins its result. I want one test that fails if the separation check stops firing, and also if it starts firing everywhere.

I build the scene the way the other tests here do. I take a small transtainer block with a unique bin code, and an InventoryModel with a 20-foot container carrying ImdgClass.IMDG_7 placed at A/1/1/1. A second 20-foot container carries IMDG_3 and has no position, so it is the unit being stowed. I write the models through the harness, then hydrate the flammable ufv inside an open session. I build slot names from the stack's abn name plus ".1" rather than writing them by hand, so they follow the unique bin code. The hazard classes mean importing ImdgClass.

There are two assertions. Stowing at row 2, next to the class 7 unit, must give YARD_STOW_HAZMAT_SEPARATED_FROM, which checks the message key and not just "some violation". Stowing at row 4 must give null. I chose three rows of gap because I expect that distance to satisfy the separation rule on this block. The test depends on that guess, so I should check it against the segregation table before relying on it. I use the current time frame only, and a fresh validator instance per call so no state carries over.